Double-clicking the image inside PnlImagemComBotoes should open a separate window showing the image, with a button that closes it. Nothing in the tests checks this today, so it could silently break. The test for this panel should cover the popup opening, the size of its window, and the window closing again when its button is clicked.

The existing test in PnlImagemComBotoesTest checks that the JLabel inside the panel gets an ImageIcon as wide as the enclosing PnlImagem. It then sets the image from bytes. It never checks the double-click behavior. Nothing beyond the test needs to change; the work is to drive that behavior from the test.

I'll dispatch a MouseEvent of type MOUSE_CLICKED with a click count of 2 directly on the label. I post it through EventQueue.invokeLater so it runs on the EDT like a real click, rather than faking input with Robot, which is fragile in CI. The popup appears asynchronously, so I poll with the existing esperar helper until Gui.naTela finds a BtnSoImagem on screen. I then assert that the window holding it, found through SwingUtilities.getWindowAncestor, has size 30 by 20. I need to confirm that this value matches what the popup is meant to have for the image this test uses. Next I click the button on the EDT through onEdt and wait until no BtnSoImagem is on screen. That pins both that the popup closes and that it doesn't leak into later steps. I'll do all of this before the setImagem-from-bytes part so that step still starts from a clean screen. I need imports for Dimension, MouseEvent and SwingUtilities.